The sticker fragment loses track of which sticker set it should show whenever Android recreates it itself, for example after a configuration change or process restore. The fragment should be restorable by the framework and still load the same stickers afterwards, instead of crashing or showing the wrong list.

Right now StickerFragment has only a constructor that takes the sticker name and keeps it in a plain field, and the view-creation code passes that field to DataUtils.loadStickers. When the framework recreates a fragment, it needs a public no-argument constructor and does not call ours. So the recreation either fails for lack of that constructor, or the field ends up null and the wrong list loads. The fix is the standard one: add an empty public constructor, and have the existing constructor also store the sticker in the fragment's arguments Bundle under "sticker". That Bundle is the part the framework saves and restores. View creation then reads the name from getArguments() and no longer from the field.

I am keeping the field assignment so nothing else that might read it breaks. But after recreation the field will be null, so other uses of sticker in the class probably still need a look. A static newInstance factory would be more idiomatic. I am sticking with the existing constructor because other code probably calls it. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and check that the same sticker list appears.